The chat and overlay panel of a live room does not work. The message list, input box, attention button, barrage checkbox, line and red-bag counters and the other panel views are never bound, so opening a room fails or leaves the panel dead. Tapping the audience-list icon does nothing. The panel never picks up the online-count, link and IM-connection events. When someone enters, the host's screen does not count them. Viewers need to chat, send paid barrages and see who is watching, and hosts need an accurate entry count.

Right now the constructor of `LiveRoomPanel` calls `ButterKnife.inject(this, mView)` and then runs `initView`, `initEvent` and `initData`. Those read the `@InjectView` fields: `messageListView`, `mEtMessage`, `mBtnAttention`, `mCb` and the rest. The build runs no ButterKnife annotation processor, so `inject` finds no generated injector and silently does nothing. Every one of those fields stays null. Anything that touches them, such as `mBtnAttention.setOnClickListener` or `mCb.setOnCheckedChangeListener` in `initEvent`, fails.

I could try to bring the processor back into the build, but that touches the build setup and other classes. The narrowest fix is to bind the fields myself with `findViewById` on `mView`, at the exact spot where `inject` was called, so the order `initView` depends on is kept. The ids come from the annotations. Some are not obvious: `tv_new_message_coun` is the layout's real spelling, `layout_like` backs `mLayoutAnimTop`, and `mTvRedbagNum` maps to `iv_send_redbag`. `mLayoutLiveLink` and `mLayoutComeAnim` are plain `View`s, so they need no cast. I'll also reword the constructor comment so it no longer names ButterKnife as the thing that must run first.

The audience-list icon has no handler. `initEvent` never sets a click listener on `mBtnUserList`, and `onClick` has no case for `R.id.iv_userlist`. I'll register the panel as its click listener and add a case that starts the user-list activity with the room's `model.getChannelId()` under the extra key `"channelId"`. That key has to match what the activity reads, so I'll check it there. I also still need to confirm that `initView` assigns `mBtnUserList`, because it is not among the annotated fields I bind by hand.

The panel already uses greenrobot's `ThreadMode`, so it probably has subscriber methods for the online count, link state and IM connection. Nothing registers the panel with the cross-process bus that posts those events, so they never arrive. I'll register with `HermesEventBus.getDefault()` at the end of `initData`, next to the TIM listeners. I'll unregister in `onDestroy` beside `removeMessageListener`. If I don't, a destroyed panel would keep receiving events and leak its views and context. Registering should only happen once per panel. Since it lives in `initData`, which the constructor calls once, that holds as long as nothing else calls `initData` again; that needs a look.

For entries, the come-in branch of message handling queues the animation and then returns early. It never tells the listener, so the host's push fragment cannot count arrivals. Before that return I'll call `mListener.onReceiveMessage(liveChatMsgModel)`, guarded by a null check, because `mListener` is passed in and may be absent. Text messages further down are handled as before.

A test should open a room as a viewer and exercise the bound views. Sending through `et_message` and `iv_send` should put the line into the chat list and clear the input. Checking `cb` should switch the hint to the barrage price. A paid barrage should be refused with a toast when the balance is empty. After a recharge, it should show up both in the chat list and as a flying line in `layout_like`. Separately, I'd check that tapping the user-list icon launches the list screen with the channel id. On the host side, a viewer's entry should raise the host's count.